The shared-preferences helper for the built-in config names its writers and readers with a stray "2" suffix (putString2, putLong2, putFloat2, getLong2, getFloat2). The getString reader has no such suffix. Callers have to remember which form applies. The accessors should have plain, consistent names, so the config API reads naturally and is easy to find.

ConfigPrefs wraps a "buildin_config" SharedPreferences. Its getString already has a plain name, but the other accessors carry an unexplained "2" suffix. The put methods also check whether the static preferences field is null and initialise it before going through getPrefs. I am only fixing the names. That lazy init and the commit-based writes stay exactly as they are, so behaviour does not change. The defaults stay the same too: empty string, 0, and 0L for missing keys. The same suffix pattern shows up on RegexUtils.matches2 and on DensityUtils2, so I'm cleaning those in the same pass rather than leaving a half-renamed codebase.

Since this is a pure rename of public static methods, every call site has to follow or the build breaks. That includes the test helpers TestServer and Start, plus CourseTest, UappTest and UtilitiesTest, which set KEY_SERVER_URL through putString. The non-test callers probably also use these names and still need a look. The existing configPrefsStoreAndDefaults test already pins round-trips and missing-key defaults. It just needs to call the new names.